Several activities have view fields with misspelled or misleading names, such as `mLvMenbersList` in the @-member picker. These names make the code harder to read and search. The fields should be renamed to correctly spelled, accurate names, with no change in behaviour.

In the @-member picker activity, the RecyclerView field is named `mLvMenbersList`, which misspells "Members". It is assigned from `R.id.lv_at_all_friend_list` in `initAllFriendList`, which then gives it a LinearLayoutManager with an overridden `smoothScrollToPosition` and the `AllMembersAdapter`. I am renaming it to `mLvMembersList` at the declaration and at every use in this class. The field is private, so nothing outside the class refers to it.

I am leaving the layout id unchanged. Renaming it would mean editing XML files and risks a mismatch while adding nothing here. The same applies to misspelled ids elsewhere, such as `tv_quite_group` and `ll_group_ownner_setting`. The same cleanup goes into the friend-selection activities (`mRvGroupListView` to `mRvFriendList`), `BaseActivity` (`mTvBack` to `mIvBack`, since it holds an ImageView), and `GroupDetailActivity`. There is nothing new to test. The check is that the project still compiles and the member list still fills and scrolls as it did before.